In AlertService, nearWindow uses the opaque locals a1 and a2 for the start of the five-minute lead-in before the score and tail windows. Anyone reading it has to work out what each one means. Give them descriptive names without changing behaviour.

nearWindow(hm) returns true when hm falls in the half-open range from five minutes before SCORE_WINDOW.first up to, but not including, SCORE_WINDOW.first. It does the same for TAIL_WINDOW.first. The doc comment already says that `until` excludes the window start. The two locals a1 and a2 carry that lead-in start, but their names say nothing about which window they belong to or what they mark, so the check reads worse than it should.

I'm renaming them to scoreLeadStart and tailLeadStart. I'm keeping them as locals rather than inlining the subtraction, so the range checks stay short. The bounds, the `- 5` offset and the `until` semantics stay exactly as they are, and the variables are local, so no callers need updating. Any existing test should pass unchanged. The behaviour worth pinning is that hm at leadStart is true, hm one before leadStart is false, and hm equal to the window's first value is false.